On the patrol screen, pull-to-refresh keeps spinning forever when fetching the latest pending class fails. Separately, a class whose start time is empty still shows an enabled enter button, and the time logic runs on it. The spinner should stop on error, and entry should be disabled without a start time.

Today the refresh listener subscribes to ClassReminderManager.fetchLatestPendingClass() with an empty error Consumer. Only the completion Action sets refresh_layout.isRefreshing to false. So when the fetch errors, the indicator never clears. Errors are not retried or shown, so the least change that fixes the stuck spinner is to clear isRefreshing in the error consumer too. Success still flows through the pendingClasses observer, so nothing else in the listener needs to change.

In the class binding, after the teacher avatar and name are set, the code converts the current time with localToServerTime and compares it with start_time to work out the enter window. An empty start_time probably can't be parsed or compared in any meaningful way. I'll check for that first, disable tv_enter_btn, and return early. That avoids running the window logic on bad data, and the class and teacher details above it still render. Tests should cover two things: the spinner stops after a fetch error, and an empty start_time leaves the enter button disabled.